The Baike list screens, including the "my publish" list, read rows from the adapter's data as untyped items and cast each one to BaikeBean before reading articleId or updating vote counts. Page results are also cast before being appended. These casts are noise, and they hide the item type from the compiler, so a wrong row type would only fail at runtime. The screens should read and update rows as BaikeBean directly, with no casts, and behave exactly as they do now.

Today MyPublishFragment treats myPublishAdapter.data as a list of untyped items. In several places it casts a row to BaikeBean: to put articleId into the bundle for BaikeInfoActivity, to pass articleId to commentZan for the tv_zan and tv_cai clicks (type 1 and 2), and to overwrite zan, cai and hasZan in onSuccess. When a later page loads, it also casts resultBean.data to MutableCollection<BaikeBean> before calling addData. The cause is that the adapter's item type is not known where the data is read. Once MyPublishAdapter, and probably the everyday adapter, are typed on BaikeBean, each of these reads becomes typed and every cast can go.

I drop the casts outright rather than replace them with safe casts or checks. A safe cast would add null handling for a case the typed adapter rules out. I keep all logic the same: the page-1 setNewData branch, the comment that the next request asks for the page after the one the server reports, and the per-row refresh after a vote.

Other code has to follow. MyZanFragment shares MyPublishAdapter, so its cast goes and its BaikeBean import becomes unused. EverydayFragment needs the same cleanup, along with its redundant Serializable cast and import. I also need to check that articleId's declared type is accepted by putSerializable without a cast. A test should pin down that clicking a row still passes the right articleId, that load-more appends typed rows, and that a vote reply updates only that row's counts.